When the postal-code lookup on the delivery bottom sheet fails, the user gets no explanation and the confirm button just goes dead. The same silent dead end happens when the answer comes back without a city. And if the sheet is closed before the answer arrives, the summary screen never opens. The user should see an error message in both failure cases, and a valid answer should still move them on.

Right now the `onFailure` callback only disables `confirmButton` and sets the inactive background on the UI thread, with no message. In the success branch, `jsonResponse.getString("municipio")` is read inside the `runOnUiThread` lambda. That means a missing key throws on the main thread, not inside the response handler's try, so the catch that probably reports the error never sees it. I'll read `city` before posting to the UI thread so a missing city lands in that catch. Then the lambda assigns `city` to `DeliveryData.city` instead of reading the key itself.

Also, `startActivity(intent)` is called on the fragment, which fails once the sheet is dismissed. I'll call `activity.startActivity` instead, since the captured activity outlives the sheet. In `onFailure` I'll show a long Toast, "Error inesperado, intenta de nuevo más tarde." Whether the catch shows the same text still needs a look.

Tests should cover two things. An answer without "municipio" should produce that Toast. A valid answer that arrives after `dismissNow()` should still start `OnboardingSummary` with the city set.